When loading recommended brands fails, the brand trader view gets the failure callback and then also a normal result callback with an empty brand list. On failure the view should get only the failure callback, and transport errors should reach it too, not just be printed.

Right now, in loadRecommendBrands, the map over getHomeTopBrand always returns a FeedIdBrandViewModel. When the response is not a success, or has null data or no items, it calls mView?.recommendBrandFailed(it.message) from inside the map. It still returns the empty model, so onRecommendBrandResult fires afterwards with an empty brandList. On top of that, handleRecommendBrandsError only prints the stack trace, so network or parsing errors never tell the view at all.

I will throw a RuntimeException carrying it.message in that else branch. That makes the Rx chain end in the error path, and I will have handleRecommendBrandsError call mView?.recommendBrandFailed(e.message). This puts every failure on one path and keeps view calls out of the map. The alternative would be filtering out empty models before the subscriber, but that would still leave transport errors unreported. I also need to update the comment so it describes the new behavior. A test should check that a failed response, or one with empty items, calls recommendBrandFailed with the message exactly once and never calls onRecommendBrandResult. It should also check that a thrown network error reaches recommendBrandFailed.